The VIP upgrade dialog no longer builds against the SDK's current helpers. It still uses the old statistics call, the old text-setting call on the dialog base class, and the old person-centre dialog class, which the rest of the SDK has moved away from. The dialog needs to keep working as before: fill in its title, tips and button label, report the same statistic events when it shows, expands the equity section or is clicked, and open the VIP page from the button URL in the secondary web dialog the rest of the SDK now uses.

Right now `VipUpgradeDialog` reports events 122, 123 and 164 through `StatHelper.track`. It fills its three text fields with `setText` from `AbsDialog`. When the open button is clicked, it builds a `PersonDialog` from the button URL. The surrounding code has probably standardised on different entry points. The coupon selector uses a "vice dialog" layout and theme, and code near the dialog builder calls `setTitle3`, `setCancelable2` and `ResUtils.getString3`. So this dialog is probably the one still pointing at the old names, which is why it fails to build.

The fix is a like-for-like swap at each call site. `StatHelper.track` becomes `StatHelper.report` with the same event ids. `setText` becomes `setText3` with the same view ids and the same `data.title`, `data.tips` and `data.buttonName` values. `PersonDialog` becomes `ViceDialog`, with the import updated to match. I could wrap the old names in local helpers instead, but that only keeps two APIs alive. Moving to the names the rest of the SDK uses is simpler. I still need to check that `ViceDialog` takes the same constructor arguments `PersonDialog` did: activity, URL, `true`, `2` and `fromConnect`. I also need to check that `setText3` treats null or empty strings the way `setText` did, because `data.tips` or `data.buttonName` may be missing. Any other callers of the old names elsewhere should be moved too.

The click behaviour stays the same. `markReadAndDismiss` runs first, then event 123 is reported, and an empty `data.buttonUrl` still returns early, before any dialog is created. `expandEquity` still locks scrolling and reports 122. Event 164 is still reported once at the end of setup.

A test should check four things. It should check that the three texts appear in their views. It should check that events 122, 123 and 164 are reported through the new call at the same moments. It should check that a click with an empty button URL only marks the notice read, reports event 123 and closes the dialog. And it should check that a non-empty URL opens the secondary web dialog with that URL.